After logging in from the voucher flow ("fromactivity" = "cert"), the user lands back on the certificate list instead of continuing to buy the voucher they had already chosen. They have to pick it again. After login, the user should go straight back to buying that voucher, with its cinema, id, price and info kept.

When login succeeds, LoginActivity reads "fromactivity" from its intent. "seat" resumes ordering. "cert" currently builds an intent to CertificateList and carries over cinemaId, cerId, price and cerInfo. Those extras describe one specific voucher, so reopening the list wastes the choice the user already made. The screen that buys a chosen voucher is BuyThroughTicket, so the "cert" branch should start BuyThroughTicket with the same extras. I'll fix the comment above the branch and the inline comment to match. "myinfo" and any other value still just close the screen.

The flows are being reshuffled elsewhere too. DistrictListAdapter.chooseTicketType now sends the second choice to CertificateList, so the list is the entry point and BuyThroughTicket comes after it. This makes the login redirect consistent with that path. I still need to check that BuyThroughTicket reads the keys "cinemaId", "cerId", "price" and "cerInfo" exactly as passed. A test should log in with "fromactivity" set to "cert" and assert that the next started activity is BuyThroughTicket carrying those extras.